The frame chooser screen is hard to read and easy to misuse because its names say the wrong thing. The check for whether an editor task is running is named as if it were about dialog preferences. A local flag has the same name as the method that starts the task. The "effectId" extra is described as a list index when it is really an effect's key. The effect's frame count is read through an accessor called "fps". There are also leftover SDK-version locals and aliases that nothing uses. I want the screen to read truthfully with no change in behaviour, so that later changes to task gating or clip timing don't go wrong.

FrameChooser holds an EditorTask and uses its presence in three places. It gates starting a task, it blocks the back key in onKeyDown, and it decides whether showLoading shows the loading view. All three go through dialogPreferences(), which only returns editorTask != null. The name suggests a settings lookup, and its two-line body adds nothing. I'll rename it hasEditorTask() and return the comparison directly. The logic stays the same at every call site: the tap runnable, the auto-start check, the showLoading call at the end of onCreate, and the back-key guard.

The worst name is in onCreate. There, a boolean called startEditorTask sits right next to calls to the startEditorTask() method. It holds getEffectDurationMs(effect) >= durationMs, meaning the effect clip is at least as long as the video, so there is no frame to choose. I'll call it effectCoversVideo. The condition and the guards stay exactly as they are: !isFinishing() and no task already held. launchVideoPlayer tests the same >= comparison to decide whether to send allowframechoosing false. I'll leave that alone and only fix its comment, which says "effect index" where it should say effect id.

The timing helper is where a misleading name could cause a real bug. getEffectDurationMs divides effect.getFps() * 1000 by 25.0f, so the value is really a frame count at 25 frames per second. In VideoItem, the fields misnamed width and height are really image resource ids. So I'm renaming VideoItem's accessors along with this screen, and here getFps() becomes getFrameCount(). The arithmetic and the int truncation don't change, and the doc comment now names the right accessor.

The effectId extra gets the same treatment. The comment calls it an index into MovieFiles.getEffects, and the local is named effectIndex. The value is really an effect's key, so the local becomes effectId and the comment says "key of". I also want to drop the (VideoItem) cast on the lookup. That is only correct if getEffects already returns VideoItem values looked up by that id. I still need to check MovieFiles to confirm its return type and that get(effectId) really does a key lookup and not a positional one. If it is positional, then the comment should keep calling it an index.

The rest is dead weight. There are three unused `int sdk = Build.VERSION.SDK_INT` locals: in onCreate, before the seekTo, and in showLoading. Once they go, the android.os.Build import is unused too. showLoading copies previewVideo into a `view` alias for no reason, so it will use the field directly. onCreateDialog builds a Dialog local only to return it, so it can return the builder chain instead. The ad container variable relativeLay becomes adContainer, which says what it is for. It still points to R.id.chooser_start_rel and goes to either showPlacementAd or showDefaultBannerAd, the same as before.

Nothing here should change behaviour, so a test should pin down what exists today. An effect with a frame count of 75 should give 3000 ms from the duration helper. When that is >= durationMs, onCreate should start exactly one task, and it should not start one if the activity is finishing. A repeated tap while a task is held must not start a second one. Back must be swallowed only while a task is held. showLoading(true) should leave startLayout GONE, the preview INVISIBLE and the loading layout VISIBLE, and showLoading(false) should reverse that. The whole project also needs to compile against the renamed VideoItem accessors. Other callers of getFps, getWidth and getHeight probably still need updating.